Several Robolectric job tests each carry their own private copy of the same flows: logging in through the app's own register screen, clicking a drawer row by item id, tapping a service card on the home grid, and calling a server web method with the user's token as another channel would. The copies have drifted apart. One clicks a hard-coded drawer position, and one only waits for the grid to hold more than a fixed number of items. These flows should live once in the shared test base class. Tests should then call them instead of their own versions, so new tests get the same dependable steps.

Today the shared base class `AppHarness` only knows how to launch `SplashActivity` and step through to `MainActivity`. Everything after that is duplicated. `ReportJobsTest` has its own `drawer`, `loggedIn`, `card` and a helper that posts to the server. `NotificationJobsTest` has a private `logIn` that clicks drawer row 1 with id 2 directly. `MyRequestsJobsTest` has yet another `loggedIn` plus its own `USER` constant and HTTP plumbing. Each copy waits on slightly different conditions. The notification one assumes the Register row sits at position 1. The report one's `card` waits until the grid has more than 6 items and then binds rows off-screen through `row`. That works until the grid's contents change.

I want one set of helpers in `AppHarness`, protected and static, and the three tests trimmed to call them. `clickDrawer` should look up the row whose `DrawerItem.getID()` matches, not trust a position. If the item is missing it should fail loudly with an AssertionError rather than silently do nothing, which the old `drawer` loop did. After the click it idles the main looper and runs pending fragment transactions, so the next lookup sees the new screen. `shown` returns whatever sits in `content_frame`.

Login has to serve two callers. `NotificationJobsTest` logs in a different user with a different password on an activity it built itself. `ReportJobsTest` and `MyRequestsJobsTest` use 1012345678. So I split it. `logIn(host, id, password)` does only the register screen: it waits until the login button is actually shown, fills id and password, and clicks. Then it waits for both the verification field and `server.lastSmsCode(id)`, so we never type a null code. It enters the code, clicks, waits for `UserSettings.isLoggedIn()`, and idles. Opening the drawer stays with the caller. `loggedIn()` composes start, `clickDrawer(main, 2)` and `logIn`. It then waits until the drawer shows item 7 and the services grid exists. The rebuilt logged-in drawer is a better signal than the flag alone, because the flag can flip before the UI rebuilds. That 7 is a logged-in-only item is an inference I should confirm.

For cards I'd rather use real scrolling than `createViewHolder`/`bindViewHolder` by hand. The clicked view should be the one the layout manager actually attached, with its real listener. `clickCard` polls via `waitFor` until `card` finds the target. `card` scrolls to each position, idles, and checks the view's `TawasulService` tag. That drops the magic "more than 6" threshold. One thing to watch: it assumes every card's tag is a `TawasulService`. Any header or other view type would throw a ClassCastException. The grid probably has only cards, but I should check.

`post` opens a POST to `server.baseUrl() + method` with a `Bearer` private token, writes UTF-8 JSON, and parses the reply with `JsonParser`. `newTicket` wraps `InitiateTawasulRequest` and reads `Result.TicketId`, which the tests need for back-office scenarios. I'm also adding `text` overloads for an activity's decor view and an arbitrary root, since several tests read TextViews by id.

Beyond this file, each test must drop its copies and the imports they pulled in. `NotificationJobsTest` calls `clickDrawer(main.get(), 2)` then `logIn(main.get(), USER, "Noura@2024")`. The existing tests themselves are the check: notifications still show the bell after login, reports still reach their forms by card, and my requests still sees its tickets.